Every screen and background job that talks to the server writes its own full address inline, and the hosts disagree between files. The health reminder scheduling job, the reminders screen and the reminder save task can each reach a different server for the same reminder endpoint. All API addresses should come from one shared place, so the app uses one server consistently and changing it is a one-line edit.

The scheduling service fetches the user's reminders through an AuthRequest built on a hardcoded reminder URL. The save task and the reminders fragment each use their own literal with a different host. So scheduled alarms can come from one backend while the user edits reminders on another. The fix is to read the reminder endpoint from a single shared constants holder, the same one the other callers will use. I could copy the save task's private file-level constant, but that still leaves one copy per file. It does nothing for the same drift in the measurement, drug, survey, token and image code.

In this file only the URL source and the calendar date read change. The missing-date fallback to 0L, the default interval of 1 and the LOW request priority stay as they are. I also switch the calendar date read to getNextReminderCalendarDate(), probably to match how HealthReminder exposes it now; I need to confirm the model declares that accessor. Where a base URL is joined to a relative path, as in ImageGetter, the trailing slash needs checking. A test should confirm that the service, the fragment and the save task all request the identical reminder URL.